The power screens mark the "total of all areas" row with a bare 0 area id. The summary list, its row holder and the power detail screen each repeat that 0 on their own. If those places ever disagree, the total row can show the wrong title or open the wrong charts. I want one shared meaning for "total", used everywhere, so that tapping the total row always opens the all-areas charts titled as total usage.

Right now `areaInfoViewItemInitial` in `DeviceDetailPowerMetersFragment` treats `selectedAreaID == 0` as total usage. It then picks `power_total_used_notice` and figure type 0. `Integer.MAX_VALUE` means individual devices, and any other id is looked up as a real area. The same literal 0 sits in the summary adapter, which always adds it to the area id set, and in `PowerMetersDetailInfoHolder`, which checks `areaID != 0`. Nothing ties these together. Zero is also an ordinary-looking id, so a reader can't tell it is a sentinel. If the total's id ever changes, or 0 turns out to be a real area, one place drifts. The adapter, holder and fragment all need to agree on one id, or the wrong header comes up.

I'll point all three at a single constant on `TabletPowerMetersAreaSummaryListViewDataModel`, the tablet's area summary model, not the `HolderViewModel` the summary rows use. I'll leave `Integer.MAX_VALUE` as it is. The fragment's doc comment and inline comment should name the constant instead of 0. The adapter must still add the total first, and that probably depends on the constant's value and the sorted set, so I need to check that. Tests should pin two things. The Power tab shows the total row first, then the areas. Tapping the total row opens `DeviceDetailPowerMetersFragment`, titled with `power_total_used_notice`, with chart values matching the reported power.